The record classes under server.data, among them the event-action table, the face devices, work codes and map duty, each repeat the same XML plumbing. Every one of them keeps its own XMLManagement instance, file name, tag name and logger. Each wraps add, update and remove in the same try/catch that logs "[menu label] X Function : message" and prints a stack trace. This copy-paste makes the classes noisy and lets them drift apart. I want that handling to live in one place while the read, update and error-reporting behaviour of each class stays as it is now.

Today EventActionDB builds an XMLManagement in its constructor. It stores the file name as pathFileName plus LabelUtil.xml_event and the tag name "event_action", and reads with ReadXMLDocument. updateXMLDocument calls UpdateXMLDocument keyed on tagElement[0], "event_id". It catches any exception, logs it under LabelUtil.menuEventFile with the label "Update Function" and returns 0. The defaults-restore loop calls UpdateXMLDocument directly with each entry's code, so that path has no such catch around it. FaceDB, WorkCodeDB and DutyDB carry the same fields and nearly identical try/catch blocks. The only differences are the tag, the key element (FaceDB keys on faceid, index 1) and the menu label.

I will pull this into one small helper in server.data, XMLDataFile. It takes the owning class (for its logger), the full file path, the tag name, the key element and the menu label. It exposes read, add, update and remove, plus a static copy for the row-by-row clone that WorkCodeDB and DutyDB duplicate. I prefer this to a common superclass because the DB classes differ in sorting, table shaping and extra tables such as FaceDB's checkbox data. Composition leaves those alone. Each class then holds a single xmlFile field, and its logger and XMLManagement imports can go. In EventActionDB only the logger and its imports stay.

The defaults loop in EventActionDB now goes through xmlFile.update too. If the helper catches exceptions the way the old wrapper did, a throwing update there is logged and counts as a failure rather than escaping the loop. That is a small behaviour change I accept. The helper has to return exactly what the old code did: 0 from update on failure, false from add and remove on failure, and read must still return null when the file yields nothing so the null check in the constructor keeps working. Tests should pin the key element used per class (event_id for EventActionDB, faceid for FaceDB), the 0/false failure returns, and that copy produces an equal but separate array. Other users of XMLManagement still need a look.